The route-choosing screen (EscolherRotasFragment) keeps waiting for the location connection and the user's position after it has been closed. When the user leaves the screen before the location arrives, the late result can still reach a fragment that is no longer attached to any activity. That can crash the app or act on a dead screen. Once the screen is removed, it should quietly ignore anything that arrives later. A regression test should cover closing it before location is delivered.

EscolherRotasFragment asks for the location connection and the current position when it starts, as long as ACCESS_FINE_LOCATION is granted. The callbacks for those requests probably touch getActivity(), the view or the fragment's context. If the fragment has already been removed, those references are null or stale. The callbacks seem tied to the fragment itself and not to its lifecycle, so a slow result lands after removal. I still need to check exactly where the client is registered and where it is released.

The fix I prefer is to disconnect the location client and drop pending updates when the view or fragment goes away. As a backstop, each callback should return early when the fragment is not added. Checking isAdded() alone in every callback would hide the symptom but leave the listener registered and leaking. Releasing the client alone could still let a callback that is already queued run. Doing both covers the race where the result is posted to the main looper just before removal. The other fragment tests in this round, for news, the wallet and lines, deal with similar lifecycle timing, so the same pattern may apply there.

The new test grants the permission, hosts the fragment in a bare AppCompatActivity, adds it and then removes it with commitNow. It then drains the main looper and asserts that isAdded() is false. Getting through the idle without an exception is the real check: it shows that no late callback crashes on the detached fragment.